When someone sends censor feedback or a report with images, the images upload but the feedback or report itself never goes to the server. The flow stops once the image addresses come back. The list of uploaded addresses should trigger submission of the feedback or report together with those addresses, the user's id and the related task. The server's answer should reach the feedback's or report's success handler, or its failure handler, which must fire only once. Without this, users think their feedback or report went through when the server never received it.

The callback handler is one class that serves many roles. It picks its behaviour from the `type` it was built with and keeps a `target` object. It already listens for scroll changes, decoder and seek events, texture filter events and a generic `ResultCallback<Object>`. None of its types deals with the image-upload result of a censor feedback or a report. So when the uploader finishes and hands back the list of image addresses, nothing turns that list into a submission.

I need two new types. Type 8 wraps a `CensorFeedbackHelper`, reached from TaskRunnable through CensorUploadListener. Type 9 wraps a `ReportSession`, reached from CallbackRouter kind 15 through ReportCallbackAdapter. The upload result arrives through `function.ResultCallback<Object>`, so the handler also implements that interface's `accept`. This sits next to the existing `ResultCallback<Object>`. I still need to confirm the two interfaces don't declare clashing methods. I'm keeping to the class's existing pattern of typed constructors instead of writing two small listener classes. The routing sites already expect this handler, and one `accept` that branches on `type` matches how the other roles are handled here.

For type 8, `accept` builds an `ImageCensorFeedbackRequest`. It takes `di` from the helper's server image address, `uid` from `CreditManager`, `imgUrls` from the uploaded list, `feedbackInfo` from `feedbackTaskId` and `taskId` from `parentTaskId`. It then calls `submitImageCensorFeedback` with a `SubmitFailureListener` around the helper.

For type 9, it builds a `ReportTaskRequest` from the session's fields, sets `imgUrl` to the uploaded list and `taskId` to the session's file path, and calls `submitReportTask` with a `ReportTaskCallback` around the session. These two `InferenceClient` methods encrypt the request and post it as the field "data" to the censor feedback and report commit paths. They have to exist alongside this change.

Edge cases:
- The result is cast unchecked to `List<String>`. A non-list result would throw, and a null list is passed through unchanged.
- For any type other than 8 or 9, `accept` does nothing.
- Honouring "failure handler only once" is the job of the failure listener and the report callback, not this class.
- The mapping from session fields to request fields (`reportTarget`, `reportSource`, `reportDescription`, `reportDetail`, `imageUrls` onto `reportType`, `detail`, `contact`, `attachUrl`, `imgProblemType`) doesn't read one-to-one by name. I need to check it against what the server expects before relying on it.

Tests should cover both types:
- **Type 8:** the submitted request carries exactly the helper's image address, feedback id, parent task id, the user uuid and the given list. A server failure reaches the helper's failure handler once.
- **Type 9:** every request field comes from the intended session field. The uploaded list lands in `imgUrl`, and both success and failure reach the session.

I also need to verify that the CensorUploadListener and ReportCallbackAdapter sites actually build the handler with the new constructors.